Several market list pages each import a sortable header bar from a different package, and each copy exposes its own method names for the same operations: registering a header item, setting colours, setting the sort mark text, and listening for selection. The pages should all use one shared header bar under a single package with one consistent API. That way a fix or behaviour change lands in one place.

In this page, the land "list more" screen builds its column headers by handing each header TextView to headerHelper with a filter state and a display name. The subtitle column gets sortOption.filterState when a sort option exists and 4 otherwise. The other columns get 0 when the field param is -60001, the option's filterState otherwise, and 4 when there is no option. The calls go through register, and the class comes from core.base.lib.app.view. The sibling pages do the same job through setupItem, bindHeader and addHeaderItem, each against a class from another package. Keeping several copies means they drift.

I'm moving every caller to the single class in core.base.lib.app.widget. Its method for registering an item is addItem, and setSortState is kept, so this page only needs the import and the register calls changed. The state arguments stay exactly as they are, and I'm not touching the -60001 rule or the null check on sortOption. The colour setters, listener registration and any other helper calls elsewhere in this file still need a check against the unified names. The old classes probably go away once nothing imports them. A test should pin down that each column gets the same filter state as before, including state 4 when there is no sort option, and that the column at sortIndex gets sortOption.sortOrder.